When a Coupon is passed between screens or restored from saved state, its redeem-by date and its expired status are lost and come back empty or false. Both values should survive parceling so that the coupon still shows when it can be redeemed and whether it has expired.

Coupon implements Parcelable. writeToParcel writes a run of fields ending with orderId and then isSpecialGiftInsteadOfCashBack as an int. readFromParcel reads the same run, treating only 1 as true. The class probably already has redeemableUntil and expired fields, but neither is written or read, so a copy rebuilt from a Parcel gives null for redeemableUntil and false for expired. I'll write redeemableUntil as a string and expired as an int, using the same 1-or-0 convention as the existing flag. I'll add both after isSpecialGiftInsteadOfCashBack in the writer and in the reader, so the order matches exactly. I'm not using writeBoolean because the int style is already used in this class.

A null redeemableUntil is fine, because writeString and readString handle null. A test should build a Coupon with redeemableUntil set and expired true, write it to a Parcel, reset the data position, and check that CREATOR gives back equal values. It should also cover a null date with expired false, and confirm the fields written earlier, such as isSpecialGiftInsteadOfCashBack, still read back correctly.